When a kernel matrix is computed, the resulting data node's table shows generic column headers rather than the objects the columns stand for. A kernel's columns are the train set's objects, so the headers should carry the train set's row names and ids. This matters most for the test kernel, whose rows are test objects but whose columns are train objects.

Right now KernelMatrix builds its output nodes by calling makeDefaultRow on the train or test set for the rows. Column naming is probably left to whatever default makeInputData produces. For a train-centred kernel, and especially for a test-vs-train kernel, those defaults say nothing about which train object each column belongs to. I will add a column helper to makeInputData that first runs the existing makeDefaultCol_DR setup, then takes col_id from the source set's row_id and copies its row_name entries into col_name. KernelMatrix will then call it with Ktrain_id in all three places, including the test branch.

Indexing row_name by column index depends on no_col equalling the train row count, which should hold for kernel output. Sharing the row_id reference rather than copying it is probably fine, but it is worth a look later. The test should open the test kernel's table by double-clicking its tree node and check two things: column 5 is named "r6", and the cell at (1,4) shows the computed value.